Several files call their own null-check and equality helpers, under names such as RuntimeChecks, Checks and a local Intrinsics class, instead of the standard Kotlin runtime helpers. The duplicates do the same job under different names. That makes the code harder to read and leaves room for equality and null semantics to drift apart between files. In this dispatcher and its neighbours, every equality comparison, parameter null check and uninitialized-property failure should go through the standard Kotlin runtime helpers. Behaviour must stay the same: the permission, profile-type, navigation and layout-anchor decisions should come out exactly as they do now.

ContinuationDispatcher makes several decisions through RuntimeChecks.areEqual. It builds a path marker only when topCornerScreenPosition equals layoutText. It maps the locale-root string to ProfileType.USER or ProfileType.ARTIST. It treats the CAMERA entry of a permission result map as granted only when it equals Boolean.TRUE, both in the redeem permission observer and before launching the camera with a new RedeemActivityParam. In the all-permissions loop, any entry that is not TRUE clears isGranted. In the navigation branch, shouldSkipRoot is set when a hierarchy item equals the current destination's parent. Separately, the tracker branch calls RuntimeChecks.throwUninitializedProperty("firebaseLogUseCase") when that property was never set, followed by a throw null.

The need is consistency, not a bug in one branch. Across the project the same helpers exist as RuntimeChecks, Checks, checks.Checks, lang.Checks and checks.Intrinsics. Some have different method names for the same check: requireParameter and checkParameter for parameter null checks, checkResult for an expression value check. Kotlin's kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty. Pointing every call site there gives one definition of these semantics.

I could keep RuntimeChecks and make its methods delegate to Intrinsics. That still leaves two names for one thing and every reader has to look it up. So I replace the import and the call sites directly in this file, and do the same in the other files that use the local variants.

The main risk is null handling in areEqual. Intrinsics.areEqual returns true for two nulls and otherwise calls equals on the first argument. Several call sites here depend on that. A permission map with no CAMERA key yields null, which must not equal TRUE, so the camera stays closed. In the navigation check, a null current destination passes null as the second argument. For the layout anchor, either side may be null. I still need to confirm that RuntimeChecks.areEqual behaved exactly the same, especially for a null first argument. The uninitialized-property path has to keep throwing before any tracker is registered. Intrinsics.throwUninitializedProperty throws Kotlin's uninitialized-property exception, and I keep the trailing throw null so the compiler sees the branch end. The profile variable is named lowerCase although it is compared with upper-case constants. Its value comes from upper-casing, so the comparison is correct and I leave it alone.

Beyond this file, the same swap goes into LiveControlBar, ContentRenderer, PageViewer, ActionDispatcher2 and the other files that use a local checks class. Each gets the Intrinsics import, and LiveControlBar also loses its support.Checks import; the others called their checks class by its full name. requireParameter and checkParameter become checkNotNullParameter, and checkResult becomes checkNotNullExpressionValue. Once nothing references RuntimeChecks or the other local classes, they are candidates for deletion. I still need to search for remaining callers before removing them.

Tests should pin down the decisions, not the helper. A permission map with CAMERA true, false and absent should launch the redeem camera only in the true case. An all-permissions request with one missing entry should report not granted. The strings "user" and "Artist" should map to USER and ARTIST, and anything else should give null. The navigation hierarchy check should set shouldSkipRoot only when the current destination's parent matches. A null current destination should not crash. Reaching the tracker branch with firebaseLogUseCase unset should throw rather than register a tracker.